The static helper on the SSN mask provider that generates a random SSN is called just `random`, which says nothing about what it returns. Callers need a clearly named static entry point, `randomSSN`, that reuses one shared provider and context rather than setting up its own state.

Right now, when the SSN value passed in is null or empty, the masking path fills it with `DefaultSSNMaskProvider.random()`. Other values go through `mask`. The class already has a static block that builds a `DefaultSSNMaskProvider`. I plan to keep that instance, along with an `IdMaskContext`, in two new static fields, `providerInstance` and `contextInstance`. The static generator can then work through them without creating a fresh provider and context on every call. Whether the static block should assign these fields, or something should set them up lazily, still needs a look.

Renaming `random` to `randomSSN` makes its purpose clear next to the other ID providers. That means every caller of the old name has to be updated. The null-or-empty branch in this file is one of them, and there are probably others elsewhere in the project. I'd rather rename than keep a second alias, so there is only one name to maintain.

Tests should check that both null and an empty string still get a generated value rather than the literal "null" default, and that `randomSSN` can be called statically and returns a usable SSN.